The student retreat chart view draws wrongly when it is redrawn. After the arrow has been drawn once, the bar paint stays a red or green stroke. On later draws the percentage bar then comes out as an outlined bar in the wrong colour instead of a solid bar in its own colour. The view also mishandles any shown text that is not yet a number. Only the literal "Wrong" is treated as "draw nothing". Every redraw should look the same as the first one, and non-numeric text should draw no bar.

Right now onDraw sets the text size on arrPaintArc[3] and otherwise takes the paint as it finds it. After the bar is drawn with that paint, drawAL is called with it. The existing comment says drawAL switches the paint to stroke style with width 22. It also leaves the colour red or green. Nothing restores the paint afterwards, so on the next invalidate the drawRect for the bar uses a stroked, recoloured paint. The fix I prefer is to put colors[3] and Paint.Style.FILL back at the start of onDraw, next to where the text size is already set. I could instead give drawAL its own Paint, but that means checking whatever else relies on its side effects. Resetting at the top of each draw is local and makes each onDraw start from a known state. The comment next to the drawAL call also needs to say that the stroke setting lasts only until the next onDraw resets it. I am not resetting the stroke width, because the lines I am editing give no fill width to restore it to.

The second issue is that the only guard is mShowText.equals("Wrong"). Any other text, such as an empty string or text that is still being typed, probably reaches the numeric parsing of arrNum. I will also skip the bar when mShowText does not match a signed decimal pattern. Edge cases the pattern accepts are "-5", "+.5" and "3.", which it rejects. It rejects an empty string and exponents.

A test should call draw twice and check that the bar's paint is FILL with colors[3] on both calls. It should also check that text like "" or "abc" draws no bar and throws nothing.